WeChat login started from the Ali dialog should work the same way it does on the login screen. After WeChat returns an auth code, the dialog should exchange it for a login, store that login, load the customer info, and then close itself. Today this path runs through shared dispatch and callback objects selected by bare integer codes. It is hard to follow, it does not line up with how the login screen builds its request, and nothing closes the dialog once login finishes.

Right now `AliDialogVM` hands its coroutine work to general-purpose objects whose meaning depends on integer codes. `customerInfo` launches `AliDialogEventCoroutine(this, null, 1)` as the launch block. `wechatLogin` passes `LoginCallback(0, this)` to `WeChatManager`. `wechatLoginRequest` builds `ThirdLoginPara` with `channelKey`/`jsonPara` and runs `DispatchCoroutine(para, this, null, 14)`. The login screen already does the same exchange through `thirdLoginCoroutine2` with `appType`/`response`. That helper takes a `LoginVM` so it can call `customerInfo()` and build `LoginCallback(vm, 2)`, and that coupling is what keeps the dialog from reusing it.

Instead of adding another numbered case to the dispatcher, I'm changing `thirdLoginCoroutine2` to take a `customerInfo` lambda, and `LoginVM` passes its own. Its error handler changes from `LoginCallback(vm, 2)` to `ApiErrorHandler(0)`. I still need to check what that handler does on failure. The dialog then calls the same helper, and a login that returns only an `appUserId` goes on to the bind route as before. The WeChat callback becomes an anonymous `WeChatLoginCallback`. On success it forwards the code, and failure and cancel do nothing for now. `AliDialogEventCoroutine` is now built as `(this, 1)` and run explicitly, so I have to check its other callers against the new constructor.

Closing the dialog means collecting `event` and calling `dismiss(context)`. Going by its KDoc, that event comes from `AliDialogEventCoroutine` code 0, which I need to confirm. The collection never ends on its own, so the host has to run it in a scope tied to the dialog.

Tests should check three things. A success code leads to stored login data and a customer-info call. An `appUserId`-only result navigates to bind. An emitted event dismisses the dialog.